The batch clue creation screen, like several other edit fragments, fails to build. Its calls to the edit-item data class, to the component-list helper and to the clue-save presenter use argument names that the declarations probably do not have, such as value, defaultDataList and appCluesSaveList. The calls should use the real parameter names so the module compiles again and the selected item's name, customer, post and phone still prefill the form.

In BatchCreationFragment, picking an item from the dialog builds four EditCodeToReadWriteAuthAndTypeItem entries. Each one pairs a leadsService code with the item's name, customerName, post or phone, passed as value. The list then goes to ComponentListUtil().getEditItemListView as defaultDataList, and the result is stored in mEditMapListData[index - 1]. The save branch calls mCurrencyPresenter.getAppCluesSave(appCluesSaveList = ...). Kotlin checks named arguments against the declared parameter names. The sibling fragments use a different invented name at almost every call site: fieldName, componentField, formValue, editType, valueList, editList, onComponentListListener. So these names most likely never matched the declarations. I will check the declarations, but they appear to be content and code on the item, mBeanList on the helper and list on the presenter.

I am renaming the arguments at each call site and not adding overloads or alias parameters. Aliases would keep the confusion across the codebase and could make overload resolution ambiguous. Positional calls, such as the long constructor calls in ClueSaleConversionContactsFragment, keep working as they are. The risk is mapping a name to the wrong field. Each prefill value has to land in content, which is the displayed value, and not in a flag such as readWriteAuth. After the renames, the module should compile. A test should confirm that picking an item still fills those four codes with the item's fields, and that saving still sends appCluesSaveList.